The group member list screen still reads the current user's id through the IM service's old login manager. Other group and friend screens are moving to the user-info manager. Point this screen at the same source so the member list and creator-only long-press behave consistently.

In GroupMemberListFragment the current user's id is read through getImService().getLoginManager().getPeerId() in two places. The first is at setup, where currentUserId is assigned before the GroupMemberAdapter is built. The second is in the long-press handler, which compares the group's getCreatorId() against the logged-in peer to decide whether removal by long press is allowed. Neighbouring screens such as the group-name and remark fragments and the affiche range activity now take identity from getUserInfoManager(). Leaving this fragment on the login manager would split the source of "who am I" across screens.

The fix is a direct swap to getUserInfoManager().getPeerId() at both call sites. The creator comparison keeps its != against getCreatorId(), and the select- and delete-mode early return stays unchanged. I still need to check that getUserInfoManager().getPeerId() returns the same type and value that getLoginManager().getPeerId() did. A test should confirm that long press offers removal only when the creator is the logged-in user, and that currentUserId matches the logged-in peer.